On the waypoint map, every sync adds another full set of markers on top of the existing ones, so pins pile up and the marker-to-waypoint lookup keeps growing. Tapping a marker to open waypoint or reservation details also seems to lose the route. After any number of syncs, the map should show exactly one marker per waypoint, and the details screens should receive the correct route.

renderMapUI runs again on every sync. Each run reloads waypoints with getAllWayPointsByRouteId, adds a marker for each one and records it in markerPos. Nothing removes the earlier markers or entries first, so every sync stacks a duplicate set on the map and the lookup fills with stale markers. The simplest fix is to reset both at the top of renderMapUI: call mapboxMap.removeAnnotations() and markerPos.clear() before re-adding. Finding and updating individual markers by diffing old and new waypoints would be more work and more fragile, and a full redraw is cheap for a route's worth of pins. Clearing markerPos alongside the annotations matters, because a leftover entry would map a tap to the wrong index in the freshly loaded waypoints list.

The second problem is in renderWaypointDetails and renderShipperReservation, which put routeId into the intent as its numeric type. The receiving activities probably read it back as a String, as WaypointListActivity does before parsing it with Long.parseLong, so they most likely get null. I'll pass String.valueOf(routeId) in both places, but the readers in the details and reservation activities still need a check. A test should run two syncs and check that the number of markers equals the number of waypoints. It should also tap a marker and check that the started intent carries routeId as a String.